The view-binding code in the base game activity looks up the bottom ads container twice. The ad layout-params helper also uses a bare -2 with a comment explaining it. Tidy both so the setup reads clearly and has no redundant lookups, with no change in behaviour.

In the method that binds the layout views, bottom_ads_rl gets assigned from findViewById(R.id.bottom_ads_rl) at the start and again a few lines later, after top_ads_rl. The second assignment fetches the same view into the same field, so it does nothing and only makes a reader wonder whether something else was intended. I'll drop the later one and keep the first. Separately, createAdViewLayoutParams builds the params with a magic -2 and needs a comment to say it means WRAP_CONTENT. It also stores the result in a local that it returns right away.

Using ViewGroup.LayoutParams.WRAP_CONTENT removes the need for the comment. Returning the new object directly removes the pointless local. Height stays FILL_PARENT, so the resulting params are identical. This is a pure cleanup with nothing to pin down in tests beyond the ads containers still laying out as before. The other files changing alongside probably deserve a quick look, though.